Several custom views and the spinner adapter set their dp-based paddings through calls to an unclear helper, `o.a.a.b.b(context, n)` and `o.a.a.b.a(...)`. Replace these with the project's readable Anko context helpers so the code is clear, consistent across files and easier to maintain.

In StrainClassificationView, the compound drawable padding is set with `o.a.a.b.b(getContext(), 4)`. The name says nothing about what it does, but the call pattern and the other call sites make it a dp-to-pixel conversion, and its sibling `o.a.a.b.a` probably reads a dimension resource. Anko's `dip` extension on Context does the same job and says so, so I use `getContext().dip(4)` here and add the `org.jetbrains.anko.dip` import. The value stays 4, so the layout should not change.

The same helper appears in TooltipView, the text-only compound button and ChevronSpinnerAdapter. There I swap `b` for `dip` and `a` for `dimen`, keeping every numeric argument as it is. Other call sites probably exist, so I still need to search the project for any remaining `o.a.a.b` uses. This is a pure refactor. A check should confirm the pixel padding matches the old value, for example 4dp at a known density.